The restart lambda for the region list screen still refers to Compose runtime and UI types by opaque short names such as h1.q_2, h1.g3_2 and v1.j_2. Nobody can tell that these are the Composer, the changed-flags helper and Modifier without looking elsewhere. Switch it to the real androidx Compose names, as the sibling restart lambdas are being switched, so the code can be read and checked against the Compose API.

RegionListContent is a Function2 restart block. It captures the success state, the two callbacks, a modifier and a flags int. On invoke it casts the first argument to a composer, ignores the incoming changed Integer apart from a getClass() call, and calls RegionSelectionScreenKt.RegionSelectionScreen with the captured values. The last argument is g3_2.d(this.flags | 1). The opaque types hide what is going on. q_2 is the Composer, j_2 is Modifier, and g3_2.d is the changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. StateContent, the webcam lambdas and ForecastFooterLambda are being moved to those same names, so this file should match.

I'm changing only names. The field, the constructor parameter and the composer cast now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The import becomes RecomposeScopeImplKt, and the call becomes updateChangedFlags with the same `flags | 1` argument. The return stays Unit.a. I'm not changing that here, even though some sibling files use Unit.INSTANCE; it is worth a look separately. The existing comment about keeping the caller's stability bits still holds. Callers that build RegionListContent need to pass a Modifier, so they probably also need their types updated. A test should check that recomposing through this lambda calls RegionSelectionScreen with the captured arguments and with the forced bit set on the stored flags.